In the battery detail list, the local variables that hold the shown values have misleading names. The temperature cell keeps its value in a variable called batteryLevel, and the voltage cell keeps its value in one called batteryPower. The names should match what each cell displays, so the code is easier to read and maintain. Displayed output must stay exactly the same.

The item builder switches on index. In the temperatureIndex case it reads batteryStatus.getLevel() into a float named batteryLevel, declared at the top of the method. It then formats that value with decimalFormatter, appends symbolString[0] and builds a BatteryDetailItem with R.mipmap.temperature. In the voltageIndex case it declares a double named batteryPower, sets it to batteryStatus.getPower() / 1000.0 (the comment gives 4200 becoming 4.2), and appends symbolString[1]. Someone reading the temperature cell sees "level", and someone reading the voltage cell sees "power". That is where the confusion comes from. I only rename the locals, to temperature and voltage. I leave the BatteryStatus getters alone, because changing them would reach into other code and this work is only about readability in this method.

Locals declared inside a case share the whole switch block's scope. So I have to check that no later case already declares voltage. I also need to confirm that batteryLevel is not used anywhere else in the method before I rename the declaration at the top. The temperature cell still reads getLevel(), and whether that is the right source needs a separate look. A test should pin down that the formatted strings do not change, for example that a power of 4200 still renders as 4.2 followed by the voltage symbol.